On the meeting room screen, ticking a room's "select all" checkbox also selects time slots that are already booked. A single tap on a taken slot is refused, so select-all should not be a way around that. It should pick only the slots that are still free. The selected count should then match what can actually be booked, and users should not be led into a booking that will be refused.

When a room's check button is checked, MeetingRoomListAdapter tells the listener through onCheckAll and then sets setCheck(true) on every SiteTimeVO of that room. MeetingRoomActivity's onCheckAll loops over room.getTimes() and calls onTimeSelect for each one. Neither place looks at isEnable, so a slot that someone else has booked gets marked and counted like a free one. A slot counts as pickable when isEnable is "0". I am inferring that from the tap path refusing the other values. Both places have to change together. The activity should call onTimeSelect only for pickable slots, and the adapter should set each slot's check state to whether isEnable equals "0". If I changed only one of them, the checkmarks and the selected count would disagree. I am not changing the uncheck branch here. I also still need to confirm that onTimeSelect itself does not already guard against taken slots.

The test first books 09:00 (time id 211) for the 201 room through RestSend. It then opens the meeting centre from the resource list, taps select-all on the first row, and asserts that the nums view shows "1". The comment next to that assertion says 10:00 is the one free slot that should be picked.